The theme store screen no longer builds against the reorganised helper classes. Its start-up, its missing-storage warning, its prime-unlock receiver registration and its preference reads and writes still call helper methods by names that are no longer there, or on classes that do not own them. The screen should build again and behave as before: the same start-up setup, the same long toast when no storage path is found, the same receiver, the remembered last tab, and a back-visit counter that is read and written in the same preference file.

Several helpers were renamed or regrouped across the project, and this activity still uses the old names. In onCreate, setup runs through PrefsHelper before super.onCreate, the empty-storage warning goes through FileUtils.makeText, and the prime-unlock receiver is registered with ReceiverCompat.register. The last-tab lookup and the back counter use PreferenceHelper.of, and the counter's file name comes from PreferenceHelper.getThemePrefsName. The PreferenceHelper I now depend on offers getInstance, getPrefsName, getString(name, key, default) and putInt(value, name, key), so the preference calls map directly onto these.

The back counter is where this matters most. It reads pref_theme_store_back_time from PreferenceManager.getDefaultSharedPreferences, adds one, and writes it back through PreferenceHelper. The comment says the read and the write have to stay aligned. getPrefsName returns the package name plus "_preferences", which is the default preference file, so the write lands where the read looks. I keep the argument order exactly as putInt expects, value first and then file name and key, because a swapped order could still compile in some forms and quietly store the wrong thing.

For the toast I call android.widget.Toast directly rather than look for a wrapper elsewhere. Toast.LENGTH_LONG is already used on that line, so the import is probably in place already. The setup call becomes PrefsHelper.init and the receiver call becomes ReceiverCompat.registerReceiver, with the same filter action, null permission and flag 4. I still need to confirm that both exist with these signatures. Registration stays in its try block, so a failure is still swallowed as before. Other callers are being moved in the same way, for example the app-store opener that now sits on FileUtils, so I keep each call on whichever class owns it now.

A test should check three things. The back counter starts from 1 when nothing is stored and increases by one per destroy, in the default preference file. With EXTRA_TAB_LAST set, the tab stored in store_pref_file is picked up, and THEME is used when nothing is stored. The long toast appears when the storage path is empty.